In ServerImpl's static initializer, the variable that holds the VM bit mode is called is64. That name reads like a boolean, but the variable holds a string such as "64" or null. The logger setup also uses a throwaway local. I want this block easier to read, with no change in behaviour.

The static block gets the "gardalin" logger into a local l just to call setLevel(null) on it. It then reads com.ibm.vm.bitmode into a String named is64. If that is null, it falls back to sun.arch.data.model. Later it tries the 64-bit library names when is64 is null or equals "64". The name is64 suggests a yes/no flag, but the value is the raw mode string. A check like is64.equals("64") therefore reads oddly. I'll rename it to bitMode, which says what it holds.

The logger local serves no purpose, so I'll chain the call directly. Nothing else changes: the property order, the null fallback, the "64"-or-unknown condition and the loading sequence all stay the same. Every use of the variable in the static block has to be renamed, including any I haven't looked at yet in the loading code. A test only needs to confirm that the class still initializes and loads the same library as before.